The seller-shell test base and the chat host test base each carry their own copy of two bits of test plumbing. One starts the real socket service and registers its binder with Robolectric so the chat host can bind to it. The other pumps the main looper until a condition holds or 30 seconds pass. The copies have already drifted in small ways, such as comments and whether they are static. Any fix to binding or waiting has to be made twice. The shell tests should reuse the chat host's setup and waiting, so both suites start and bind the service the same way and time out the same way.

Today ShellTestBase.openChat builds an intent for SocketService with the SocketService2 class name as its action. It creates and start-commands the service through Robolectric and registers the service's onBind result for that component with the shadow application. Then it builds CommMainActivity and waits for the tocHost cookie. ChatHostTestBase.openChat does the same first three steps line for line. ShellTestBase.waitUntil is also a near-copy of ChatHostTestBase.waitFor: a 30000 ms deadline, idling the main looper, a 20 ms sleep between checks, and a failure when time runs out. The only problem is duplication. Behaviour is fine, but the two copies will keep diverging.

The cleanest home is the chat host base, because the socket service and CommMainActivity belong to the SDK package it lives in. I'll pull the binding steps into a public static bindSocketService there that returns the ServiceController, so callers still own teardown. I'll make waitFor public static; it uses no instance state, so that is safe. I could instead move both helpers into a separate utility class. But that would add a file just to hold two methods, and ChatHostTestBase already has them in context. The warning about destroying the service, because a running one keeps reconnecting and pauses the process-wide dispatch flag, should move onto the shared method's doc. That way it sits next to the code that creates the service.

ShellTestBase then keeps its waitUntil name as a thin delegate, so its subclasses don't change. It stores the returned controller in socketService so tearDown still destroys it. The now-unused imports go: fail, Application, ComponentName, and SocketService2. The Looper and shadowOf imports stay, because they may still be used elsewhere in the file; I'll check. No new test is needed. The existing shell and chat host tests should still sign in, which means the cookie appears within the timeout, and they should tear down cleanly.